Every persistency manager that reads rows from its DAO wraps the call in the same try/catch. The catch turns any exception into an application exception through ExceptionMapper. The depreciation area lookups do this too: the balance-sheet area, the biggest sort number, and the lookup by code. The repeated boilerplate makes these small query methods harder to read, and it is easy to get wrong or forget when someone adds a new lookup. The row reads should go through one shared path that maps exceptions the same way everywhere. The visible behaviour of each lookup must not change.

Today, getDepreciationAreaBelongsToBalanceSheet, getBiggestSortNumber and getDepreciationAreaByCode each open a try block and call getDao().getRows with an order array (or null) and a Restrictions criterion. Each catches Exception and rethrows ExceptionMapper.makeApplicationException(e). The real logic is tiny. It takes the first row or null, or it scans for the largest sortnumber while skipping Integer.MIN_VALUE. The wrapping roughly doubles each method's size. The same pattern repeats in the other persistency managers: fixed assets, financial years, locations, account groups, personal accounts, calc methods and persons.

I want every such read to go through PersistentObjectUtils.getRows, passing the DAO, the order and the criterion. That helper owns the checked-exception handling. It probably maps exceptions the same way as the old catch blocks, and I still need to confirm that against its implementation. I prefer this to a private wrapper per class, because one static helper is reused across all managers and keeps the mapping in a single place. The call sites keep the same argument order as getDao().getRows, so each one is a mechanical swap and the criteria and orderings stay exactly as they were.

The behaviour to keep covers several details. An empty result still gives null from both lookups. getBiggestSortNumber still starts at 0 and ignores MIN_VALUE sort numbers. A null order is still passed through. There is one subtle point. The old try blocks also wrapped fill() and the loop body, so an exception thrown from fill used to be mapped too. After the swap only the DAO call goes through the helper. I need to check whether fill can throw checked or unchecked exceptions that callers relied on seeing mapped. In the other managers fill is called outside any handler, which suggests that is acceptable.

Beyond this class, each touched manager needs an import of PersistentObjectUtils if it lacks one. Any ExceptionMapper import that is no longer used should go, as in the asset accounting setup manager. Tests should pin down three things: the lookups return null on no match and the first row when there is one, the biggest sort number skips MIN_VALUE, and a DAO failure still surfaces as an application exception.